CacheMap, our time-expiring map, behaves unpredictably under concurrent use and breaks the usual Map contract. The background cleanup pass walks and removes entries without coordinating with put, so it can race with writers. Iterating entrySet while the cleanup runs can also see a map that is changing underneath it. On top of that, put and an entry's setValue return the new value instead of the one they replaced. Callers relying on standard Map semantics, such as "did this key already exist?", get wrong answers. CacheMap should be consistent under concurrent access and return previous values the way any Map does.

Right now put is synchronized on the CacheMap instance, but the cleanup runnable is not. After wait(expireMillis) it copies the keys of cacheEntries into an array, looks each one up, and removes those whose timestamp is at least expireMillis old. All of that happens with no lock on the map. A put from another thread can interleave with the cleanup. The copy-then-remove loop avoids a ConcurrentModificationException from its own removals, but not from concurrent writers. entrySet builds a new HashSet from cacheEntries and is also unsynchronized, so it can race with cleanup too.

The fix is to make the cleanup take the same monitor that put already uses, which is the outer CacheMap.this. I only wrap the scan-and-remove block, not the wait. The runnable calls wait(expireMillis), and that requires the runnable to hold its own monitor; it must not sleep while holding the map lock, or put would stall for the whole expiry window. I also make entrySet synchronized so the snapshot it builds is consistent. The alternative is to switch cacheEntries to a concurrent map, but that would still leave get/remove on an entry non-atomic. Reusing the existing monitor is the smaller and more consistent change. The cleanup calls UserTraceUtil.traceContact while holding the lock; that is probably acceptable, but it does lengthen the critical section.

The return values are plain contract bugs. put returns the argument it was given, and Map.put should return the previous value or null. HashMap.put already hands back the replaced CacheEntry, so I keep that and unwrap its value, returning null when there was none. CacheEntry.setValue assigns first and then returns the field, which yields the new value. It should capture the old value before assigning. AbstractMap helpers and callers that check for a prior mapping depend on this.

Tests should cover several cases. put on a fresh key returns null, and put on an existing key returns the prior value. setValue through entrySet returns the old value and updates the map. A stress test with concurrent puts while entries expire should not throw, and expired entries should disappear after expireMillis.